The multi-touch handling in ActionButtonView's touch code decodes the pointer index and action kind with bare hex masks and a bit shift. This is hard to read and easy to get wrong. It should use the platform's named meaning so the intent is clear, with no change in behavior.

Right now the touch handler takes the pointer index from `(action & 0xff00) >> 8` and switches on `action & 0x00ff`. The comment explains what these do: the upper byte holds the pointer index and the lower byte the action kind. Pointers 0 and 1 are tracked, and an event for a pointer index above 1 is consumed when three or more pointers are down. The logic works, but the magic numbers repeat by hand what `MotionEvent` already defines. They also hide the link to the framework's encoding.

I'll swap in `MotionEvent.ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK`. These hold the same values, so the `pointerIndex > 1` check and the switch cases stay exactly as they are. I could instead call `getActionMasked()` and `getActionIndex()`, but that would change more of the method than a readability fix calls for. The existing comment still fits. A test only needs to confirm that down, pointer-down and third-pointer events are routed the same way as before.